The main screen has three small but real faults. A device or chat whose name is an empty string shows a blank title in the chats list, the paired devices list and the search dialog, where it should read "No Title" as it already does when the name is missing. The paired devices page can be told it is visible before it has built its view, and then fails. And a message from the Bluetooth link that arrives just as the app closes can still reach the chats page after that page is gone. All three should be handled quietly, so the app neither crashes nor shows empty rows.

When PairedDevicesListFragment.setUserVisibleHint is called with true, it registers itself with BluetoothManager as the connection interface and runs updateViewAndModel. It does this whether or not the fragment has a view yet. ChatListFragment's onDestroyView closes mDBHandler, but nothing there takes the fragment off BluetoothManager's list of interfaces for the main chats. On names, the search dialog already shows "No Title" for a device whose name is null. A name that is an empty string is a different case, and it probably falls through to a blank title in all three lists.

A view pager may mark a page visible before that page's onCreateView has run. Then updateViewAndModel has no views to fill, and it most likely fails on a missing view. For the chats page, BluetoothManager keeps its reference to the fragment after the view is torn down. A read message already queued on the manager's handler then gets delivered to a fragment whose database helper is closed and whose list is gone.

For the pager, I make the visibility branch also require getView() != null. onCreateView registers the interface and fills the views by itself, so skipping the early call loses nothing. I do not need to remember a pending flag and replay it later. For the chats page, I could null-check inside each callback. That would keep a dead fragment registered, though, and every later message would go through the same check. Unregistering in onDestroyView, next to closing the database, ends the listening at the same point the view ends. Clearing the manager's handler queue on shutdown would also work, but it reaches into state that other listeners share, so I leave the handler alone. I still need to check where the chats fragment registers. If that happens in onCreateView, then registering there and unregistering in onDestroyView pair up cleanly.

There are a few edge cases. unregisterChatInterfaceForMainChats must do nothing harmful if the fragment was never registered or is unregistered twice, and I need to confirm that in BluetoothManager. A call to setUserVisibleHint(false) stays a no-op as before. A message delivered after destroy should simply be dropped, and shutdown should still leave the chat service in state 0 with no ACTION_FOUND receivers left. For names, I treat empty the same as null. Whether names made only of spaces should also count as blank is a separate question I am not taking on here.

The blank-name rule has to hold in three adapters: the chats list, the paired devices list and the search dialog. I will probably check for both null and empty in each of them, or share one small check between them, so they do not drift apart.

The tests should pin each fault down. In the chats list, a third entry with an empty title and the oldest timestamp (500) sorts to position 2 and must read "No Title". A paired device named "" must show "No Title" in its row, and so must a second found device named "" in the search dialog. A fresh PairedDevicesListFragment given setUserVisibleHint(true) with no view must not throw. For shutdown, I take mHandler from the BluetoothManager singleton through ReflectionHelpers and post a message with what 2, arg1 3 and the bytes of "bye". Then I destroy the activity, idle the main looper, and assert the service state and the receivers as before.